In the Dijkstra class, the local priority queue inside the private dijkstra method is named `adjacencies`, although it is the work queue of nodes still to process. The loop also iterates `u.getAdjacencies()`, so the two are easy to confuse. The queue should be renamed so the method reads clearly, with no change in behaviour.

The dijkstra method builds a `PriorityQueue<DijkstraNode>` called `adjacencies`, seeds it with the starting node and polls from it until it is empty. For each polled vertex it walks `u.getAdjacencies()` and relaxes each edge. When it finds a shorter distance, it removes the destination from the queue, updates `distance` and `predecessor`, and re-queues a new `DijkstraNode`. Reading `adjacencies.remove(v)` next to `u.getAdjacencies()` suggests the code is editing a vertex's edge list, when it is really editing the pending-work queue. Calling it `queue` removes that confusion. Nothing else needs a new name.

This is a pure rename of a local variable. Every use inside the method has to change together: the construction, the initial `add`, the `isEmpty` check, `poll`, `remove`, `contains` and the re-queuing `add`. The relaxation condition, the distance and predecessor updates and the existing comments stay as they are. Since the variable is local, no callers are affected. A test should confirm that distances and predecessors come out the same as before on a small graph, including the case from the comment where a path of 2 + 3 = 5 replaces a stored 7 and records u as v's predecessor.